In the approval flow timeline list, scrolling makes rows show the wrong state. Checkboxes show selections that belong to other items. Middle rows sometimes lose their top or bottom connector line, so the timeline looks broken. Each row should always show its own item's selection and the correct connector lines.

FlowAdapter binds each LeaveBean into a recycled view. It wires a listener on the checkbox but never sets the checked state from the item. So a recycled row keeps whatever checked state the previous item left, even though the data model tracks `item.isSelect`. The connector logic has the same gap. It sets `line_top` to INVISIBLE for the first item and `line_blow` to INVISIBLE for the last, but never sets them back to VISIBLE. Once a view has served as an end row and is reused in the middle, its line stays hidden.

The fix is to set every piece of view state on every bind. I'll call `checkBox.setChecked(item.isSelect)` after the listener is attached. I need to check whether that listener fires on programmatic changes and writes back into the model. If it does, it probably just writes the same value, so it is harmless. I'll also add else branches that make both lines VISIBLE. I'm keeping the reference comparisons against `getItem(0)` and `getItem(mData.size()-1)`. A single-item list correctly hides both lines.

A test should scroll a long list and confirm that only interior rows show both lines, and that checked states follow their items.